The main screen's content pager needs to switch pages only from the bottom tabs, so a horizontal swipe must no longer change pages. Stray-pointer touch errors from the pager should no longer crash the app. Code that drives the pager, including the UI update task, must keep working.

In UiUpdateTask, the default branch reads mainActivity.contentPager as a ContentPager. It updates the title bar, pager and tab for a target index, and ignores an index out of range. The tab listener calls an unclearly named v(index, false) on that pager. I am changing contentPager to a ViewPager subclass, ViewPager4Fixed. It has a flag that turns swiping off, and it catches the IllegalArgumentException that ViewPager throws in onInterceptTouchEvent and onTouchEvent. Because the field type changes, this task has to declare its local as ViewPager4Fixed and import it. MainTabClickListener moves to the standard setCurrentItem(index, false).

I prefer a plain ViewPager subclass to keeping the custom pager. It fits MainPageListener, which uses a ViewPager for both MainActivity and MainActivity_nomall. I still need to check what else uses ContentPager, and confirm that MainActivity actually calls setSwipeEnabled(false). Tests should pin three things: a swipe does not change the page, a tab tap selects the right page, and an out-of-range index here is still ignored.